The analytics layer no longer lines up with the rest of the app. The tracking facade forwards to event-tracker methods under names the tracker does not use, and the screens call facade methods under names the facade does not offer, so these calls do not resolve. Every screen, menu item and order step should again reach the right analytics event. Four moments are not reported at all and should be: the start-up guides being shown, backing out of address search, backing out of the stop list, and opening the pre-order time screen. Without these events the product funnels have gaps.

Right now TrackingFacade is a thin singleton that forwards each call to a static EventTracker method, and a few calls also log to FacebookAnalytics. The trouble is on both sides. Every forward targets a name like EventTracker.trackMenuGuideOpened or trackOrderStarred, but EventTracker's methods are named onX, for example onMenuGuideOpened, onAddressSearchMapOpened and onOrderTimeChanged. Going the other way, the facade offers names like trackMenuGuideOpened, while the callers probably ask for names like trackGuideClick, trackOrdersHistoryClick or trackPayClick. I still need to check each caller to be sure. OrderManager and PaymentOptionsListView clearly call facade methods that do not exist, such as trackStatusChange, trackOrderOptions and startTracking.

Renaming EventTracker back to trackX would fix only the inner side, and it would clash with how that class is already written. So I keep EventTracker's onX names as they are, point every facade forward at the matching onX method, and rename the public facade methods to whatever the screens use. Where a name and its event don't match in an obvious way, I add a short Javadoc saying which event is sent. Examples are flush sending the discount-shown event, applyTrackOrder sending stop-screen-address-moved, applyTrackChanges sending stop-screen-remove, trackAddressComment sending favorite-address-clicked, and onOrderTrackOpened sending order-route-clicked. The next reader should not have to work out what these names mean. Some callers are easier to move onto the names the facade already has. OrderManager should call trackOrderStateChanged, trackOrderRequirementsChanged, trackPaymentMethodShown and trackOrderStopsChanged, and PaymentOptionsListView should call trackPaymentMethodShown.

For the four missing moments, I add a report method in YandexEvents and a pass-through in EventTracker for each, in the same style as the neighbouring methods. The event names are Guides_Show, AddressSearch_Back_Clicked, Stop_Screen_Back_Clicked and PreOrder_Screen_Open. The facade then exposes trackGuidesShown, trackSuggestedAddressBack, trackTrackListBack and trackScreenOpened. I need to wire these into the guide, address-suggestion, stop-list and pre-order screens.

A few behaviours must survive the rename. trackOrderCreated and the finished-state method, which becomes trackOrderPaid, must still log to FacebookAnalytics alongside the tracker event. The star count still goes through unchanged as the index argument of onOrderStarred. The payment-method-changed flag, the rate-app dialog name, the referral code value and the set-crew event name must also be passed through as they are. trackOrderClosed sends the partner-order-finished event, which applies only to partner orders. The facade will no longer send a partner-order-canceled event. Instead, trackPartner sends onPartnerScreenOpened, so I need to check that nothing still relies on the canceled event. The address source and destination calls now go to onAddressSourceSet and onAddressDestinationSet.

Some other code needs a look too. MenuTrackListView has a default onOrderTimeChanged callback that nothing should route through anymore, so I remove it. The surrounding OrderManager code also calls client and logger APIs under names that need to match ClientManager, ClientInfo and Logger. YandexEvents' debug logging likewise needs to match Logger's method name. I haven't listed every call site here, so I'll check the build output for anything left over.

For tests, I want one per facade method. Each should check that the method calls exactly the expected EventTracker method, with its argument passed through unchanged. The created and finished paths should also check the FacebookAnalytics call. For the new events, each EventTracker method should reach the matching YandexEvents report, and that report should send the exact event string. A compile-level check that every screen resolves its facade call is the real safety net here.